On the product detail screen, a quantity typed in the field by the bottom bar is ignored when adding to the cart or buying now, and clearing the quantity field crashes those buttons. A product the shop no longer returns, or a network error, leaves the loading dialog spinning forever with no message. I want the typed quantity honoured, an empty field to fall back to the last quantity, and the dialog always closed, with a toast on network errors.

The add-to-cart and buy-now handlers read et_count and call Integer.parseInt on it without checks, so an empty field throws. They also overwrite count with whatever et_count holds. The quantity watcher that sets count = pnum probably belongs to the second field by the bottom bar, and it never updates et_count. That is why a typed 3 is lost: the handler re-reads et_count's older value and uses that instead. I'll have the watcher also write strpnum into et_count, and I'll parse et_count only when it is non-empty, so an empty field keeps the current count. This is smaller than making the handlers pick one of the two fields. In the success callback, detail.getData() can be null for a delisted product. data.isShelve() then throws, probably before the dialog is dismissed. I'll treat null as shelved so that branch doesn't disable the buttons, and the rest of the callback still needs a look for other uses of data. onErrorResponse is empty today. It should show "网络连接错误！" and call disMissDialog().

Tests should cover both quantity fields. Typing 3 in et_count2 and adding to cart should give pnum 3. Emptying et_count and buying now should reuse 3, giving 6 and opening CartActivity. A product with no data should leave no dialog showing. A stopped server should produce the toast and a closed dialog.